In the booking-detail screen, the count of occupied slots for a start time is held in a local named `vagasOcupadas2`, beside the `vagasOcupadas` query result. The name says nothing about what it holds and is easy to confuse with the other. It should get a clear name, with no change in behaviour.

In DetalhesRegistroAgendaBA, `vagasOcupadas` is the JSONArray that comes back from the COUNT(*) query on agenda for the given DataHoraInicio and Dono. `vagasOcupadas2` is the integer "Total" read from its first row. That integer is then compared against `vagas`, the configured limit. A limit of 0, or no configuration row, means there is no cap. The "2" suffix makes the two names look like versions of the same thing, when one is the raw query result and the other is the count. I rename the integer to `totalOcupadas`, which matches the "Total" alias it is read from.

I'm not renaming the array instead, because it is the query result and its name already fits. The logic does not change: same `optInt` default of 0, same `vagas > 0 && ... >= vagas` check, same warning and early return. The variable is local, so nothing outside this block needs to change. A test should still show that booking is refused once the occupied count reaches a positive limit, and allowed when the limit is 0.